The TimeSelectionPresenterFactory, which builds a fresh CalendarPresenterImpl on each get() call, names its framework types by short, unclear identifiers. It implements e.c.b_2, takes its providers as g.a.a_2, gets its scheduler as f.a.q, and runs its null check through b.t.a_2.a_3.a. A reader cannot tell what any of them are. The file should use the real, readable names of the dependency-injection factory, provider, scheduler and null-check types, matching the sibling presenter factories. Behaviour must not change.

Right now the factory holds a module and four providers: AvailabilityRepository, UserPreferences, NetworkConnectionWrapper and a scheduler. On each get() it builds a new CalendarPresenterImpl from their current values and then runs a null check with the message "Cannot return null from a non-@Nullable @Provides method". Every framework type along that path has an opaque name. e.c.b_2 is the factory contract, g.a.a_2 is the provider, f.a.q is the scheduler and b.t.a_2.a_3.a is the null check. The shape of the code points to Dagger's Factory, javax.inject.Provider, RxJava's Scheduler and Preconditions.checkNotNull.

I'll swap in those names directly. That means implementing dagger.internal.Factory, typing the fields and constructor parameters as javax.inject.Provider, importing io.reactivex.Scheduler in place of f.a.q, and calling dagger.internal.Preconditions.checkNotNull. I write the fully qualified Factory, Provider and Preconditions names inline, the same way the other factories I'm touching do, so they all stay alike. Keeping the old names with explanatory comments would leave readers guessing.

Nothing about behaviour changes. The order of arguments into CalendarPresenterImpl stays the same, as does the per-call construction and the error text. The risk is linking. Whoever constructs this factory probably passes providers typed as g.a.a_2, and the scheduler binding is probably typed as f.a.q. Those call sites need a look and must move to the same names, or the build breaks. A test should check two things. First, two get() calls return distinct presenters built from the supplied providers. Second, the check still uses the same message.